LiveDataUtils.bindObserver only accepts a MutableLiveData. Callers who hold a read-only LiveData, such as one exposed by a view model or produced by a transformation, cannot bind an observer that runs only while the activity is resumed. Any LiveData should be accepted.

Right now ObserveWhileResumed's constructor takes a MutableLiveData and passes it straight into MediatorLiveData.addSource with the given observer. addSource takes a plain LiveData, so nothing in the class uses the mutable API. The narrow type is an over-restriction. It forces callers with a read-only LiveData either to cast or to expose a mutable source they shouldn't. bindObserver in LiveDataUtils has the same restriction, because it just forwards its argument to this constructor.

The fix is to widen the parameter type to LiveData in both places and import LiveData. Existing MutableLiveData callers still compile, since MutableLiveData is a subtype. Keeping the parameter name mutableLiveData is a little misleading, but leaving it keeps the change minimal. I should check other callers and any overloads for conflicts after widening. A test should bind a plain LiveData source and confirm the observer fires only while resumed.